The marker interface for objects passed as the parent during link and reference resolution is named Container3. The name says nothing about its role. It should have a descriptive name that says it is the parent in a Stateflow hierarchy, so readers of resolveLinks, resolveRefs and the tree walks know what they are getting.

SuperTransition overrides resolveLinks and resolveRefs and takes the parent as Container3. It passes that parent straight to the Transition superclass before looking up firstSubWire in elementsById and calling checkSubTransition. Container3 is an empty marker extending StateflowObject. StateContainer and Machine implement it, and its doc says it marks containers passed as the parent while links are resolved. The name is opaque, so the interface itself gets renamed to StateflowParent. I am not adding a second interface or an alias next to it, because a parallel type would only leave two names for the same idea.

Since these are overrides, each signature has to change in lockstep with the supertypes, or the @Override annotations fail to compile. That means Geometric, LinkedObject, Transition, SubTransition, Port2, Chart, State (including attachOwner), StateContainer, Machine, and walkStates and walkJunctions in StateflowChart. Behaviour does not change, so the existing tests should still pass. A compile check covering every override is what actually pins this down.